Choosing 文件 → 保存棋谱 before any move is made still opens the save dialog, which then offers to save an empty record. With no moves, the app should instead announce "没有棋谱可以保存" and open no dialog, so users aren't asked to save nothing.

At present, ReviewDialogs shows the save dialog whenever saveDialogVisible is set. The dialog carries MoveCountPanel ("当前棋局共 N 步") and PgnSaveContent, and it never checks moveHistory, so an empty game gets the same save flow as a real one. I will treat an empty moveHistory as "no record". In that case a LaunchedEffect, keyed on saveDialogVisible && noRecord, runs SaveGameCoroutine in its status-message kind. It reports the message through statusMessage, statusToken and ttsManager, and it clears saveDialogVisible. I will give the shared dialog helper a `shown` parameter, so this one case suppresses the AlertDialog without changing the other callers.

I am not adding a guard to the menu action. That would need changes wherever the flag is set, and keeping the decision next to the dialog covers every path in one place. The NumpadPanel effect seems to share the same coroutine type, so it still needs a look. The test should open 文件 → 保存棋谱 on a fresh game, expect "没有棋谱可以保存", and assert that "当前棋局共" never appears.